The coin button in the live gift panel shows the viewer's balance as a bare value, with no unit. It should read as a labelled amount ("N coins") when the panel opens and again after each balance refresh, so viewers can tell what the number means.

Right now both the panel setup and updateCoinText() hand detailInfo.mycoin.getRemainder() directly to coinNumButton.setText(). That prints only the raw balance. If getRemainder() returns an int, it is worse: TextView.setText(int) treats the value as a string resource id, so it would throw or show the wrong text. I still need to check the return type. In either case, running the value through a localized format string fixes it. activity.getString(R.string.virtual_coin_num, remainder) gives "N coins" text and always takes the CharSequence overload.

I prefer a string resource over concatenating a suffix in code. It keeps the wording translatable and lets each locale put the number where it belongs. Both call sites have to change together, or the label would vanish after the first refresh. The placeholder in virtual_coin_num must not be %d if getRemainder() returns a String, or formatting fails at runtime. A test should check that the button shows the formatted string after setup, and again after updateCoinText() once the remainder changes, including a zero balance.